The permission-callback interface in com.draderio.myinterface is spelled RequestPermisstion. The misspelling spreads into every activity and fragment that checks permissions, so the name is hard to search for and looks careless. It should be spelled correctly everywhere it is used.

Today the interface RequestPermisstion declares RequestOk and RequestNo, each taking a request code. BaseActivity and BaseFragment accept it in Check_Permisstion and keep listeners in a map keyed by request code. Screens such as GZSB_SQBG_Fragment and HeDaoTouActivity pass anonymous instances when they request READ_EXTERNAL_STORAGE with code 10002 before opening the photo picker. I am renaming the interface type and its file to RequestPermission, then updating every import, the map declarations, the Check_Permisstion parameter types and each anonymous class.

I am keeping the rename narrow. Check_Permisstion, the permisstion locals and the RequestOk/RequestNo method names stay as they are, so the set of call sites stays small. They could be fixed in a later pass. Behaviour does not change. The grant and denial flow and the API-level shortcut that calls RequestOk at once stay the same. Other callers of the old name probably exist, so I still need to search the project for the old name before building, and a successful compile is the real check. Any test should only confirm that the picker still opens after the permission is granted.